The styled-icon drawing method in LauncherIcon3 takes its inset fraction and two hex colours through parameters named f, str and str2, and the locally computed inset is stored in a variable called width. Callers can't tell which string is the fill and which is the outline without reading the body. The parameters and the local should have names that say what they are, and the method comment should describe them by those names. Behaviour must not change.

Right now drawStyledIcon in LauncherIcon3 takes f, a Canvas, str and str2. It multiplies f by rect's width to get an inset and applies that inset to all four sides of contentRect. It sets contentHeight from contentRect's width. It then fills the rotated shapes using str through PaintHelper.setStyleAndColor. Last, it parses "#" + str2 as the stroke colour and draws the shapes again as a stroke at strokeWidth. The local holding the inset is called width, which reads as if it were a width rather than a distance trimmed from each side. The Javadoc already explains the meanings, but only through the opaque names.

I'll rename f to insetFraction, str to fillColor, str2 to strokeColor, and the local width to inset. I'll reword the comment so the worked example (200 wide, 0.13, inset 26, content 148) and the ARGB note use those names. This is purely a naming change. Names are part of neither the signature's binary shape nor call sites, so callers need no edits. The sibling drawLeafLayers is getting the same fillColor/strokeColor naming. drawFramedLabel uses outlineColor then fillColor, which is the opposite order, so I keep its argument order intact instead of normalising it.

Nothing in the logic moves. The fill-then-stroke order, the width-based contentHeight, and the "#" prefixing all stay as they are. A test should render with distinct fill and stroke colours and an 8-digit transparent fill. It should assert that the output is identical before and after the rename, which confirms fillColor still drives the fill pass and strokeColor the outline.